Some test methods in CustomerJobsTest carry prefixes such as s15_s14_ and s14_ in front of otherwise descriptive names. These prefixes are noise that makes reports harder to read. The names should state only the behaviour under test.

Two JUnit tests in CustomerJobsTest carry prefixes. One is s15_s14_addAVisitorAsCustomerAndSeeItInMyCustomers. The other is s14_aCustomerTickedBeforeASearchThatHidesItStaysPicked. What these prefixes point to is unclear. The rest of each name already says what the test checks, so I drop the prefixes and keep that part exactly as it is. The test bodies stay the same. The first still opens the visitorInfo route for the buyer, and the second still checks that the ticked selection survives a search.

Renaming is the right move. Adding a comment would leave the noise in reports, and changing the behaviour is not needed. Anything that selects tests by name needs a look, because a filter or run configuration could match the old names. Though no other file changes alongside this one, I would probably apply the same cleanup to prefixed tests in other files too. No new test is needed. The renamed tests should simply still be discovered and pass as before.